The claim screen's bound rows still read payload fields from the old data shapes, which have since been reorganised. Quotes should show the `who` attribution. The analysis block should render the meeting analysis's markdown. The kept-rate tile's data now lives on the person. Speaker rows should pair each label with the start time of that speaker's sample, and the detail line should show the role next to the source label. Until the screen follows the new models, it either fails to build or shows the wrong text. Each element's layout and null handling should stay as it is today.

Each binder case casts the untyped `payload` to a model class and reads one or two fields from it. The quote case reads `quote.name`. The rich-text case casts to `Note` and renders `.text`. The stats case casts to `KeptStats` for `keptRate`. The speaker case casts to `Person` for `label` and `talkTime`. The detail line joins `adapter.detail` with `sourceLabel`. The models behind these payloads have been reshaped. The same kind of rename shows up elsewhere, where the recording panel now reads `meta.title` instead of `meta.name`. So these casts and field reads no longer match what the adapters hand over.

I'm keeping each fix to the cast and the field access. The values still feed the same locals: `name`, `keptRate`, `valueStyle`, `talkTime` and `detail`. The composition code below them doesn't change. Renaming the locals as well, say `talkTime` to something about sample start, would be tidier. But it would touch the null-handling comments and the string building for no gain in behaviour, so I'm leaving them.

Two spots need care. First, the `Person` cast moves from the speaker case to the stats case, and `SpeakerRow` takes over the speaker case. I should check that whatever fills each slot now really sends those types, or the casts fail at runtime. Second, the speaker suffix now formats `sampleStartMs` through `RichText.formatDuration`. That assumes the value is a millisecond count in the same unit the old field used, which I should confirm. The null rules still hold. A null `sampleStartMs` leaves only the label, and a null `label` still throws on concat. A null `role` is dropped by `listOfNotNull`, which leaves `sourceLabel` alone or an empty string.

Tests should bind each row type with a sample payload and check the rendered text: the `who` value on a quote, the markdown on an analysis, the kept rate with its percent sign and the dash when it is null. They should also cover a speaker row with and without `sampleStartMs`, and a detail line with role only, source only, both, and neither.